The booking coordinator for the ElnoVia screen no longer fits the code around it. It still leans on a navigation type and a helper with unclear names instead of the AndroidX navigation library. It calls activity and booking-source methods that have since been renamed, and it declares non-null parameters where the coordinator interface now passes nullable ones. It also posts UI work to runnable classes by old names. I want the coordinator to build against the current interfaces and find its nav controller through the standard navigation API, with its runtime behaviour unchanged, so the booking screens keep navigating as before.

Right now the coordinator gets its nav controller by calling PairingIntentMapper.findNavController with the current activity and R.id.activity_booking_nav_host, and it returns a type with the unclear name l_2. Every UI entry point calls activityHolder.getCurrentActivity(), and most of them post a runnable. Those runnables go by names like ScreenRunnable, StateRunnable, ViewRunnable, QueryRunnable and FlowRunnable, each given an integer that picks the action. loadSummary reads the booking through statusSource.loadBooking(). Several overrides take non-null Strings, and validateInput returns ActionResult?.

The cause is drift between this class and the code it depends on. The holder exposes the activity as a currentActivity property, and the status source's read is now getCurrentBooking(), which is also what PlaceBookingCoordinatorImpl moves to. The interface declares url, fleetName, value, driverPhoneNumber, query, hint, text and the UiAction as nullable, and declares the slot results as DataResult<ZonedDateTime?>. The task classes that actually exist are named by what they navigate to. TipNavigationTask, for example, takes the coordinator, a nullable id and an action index.

I'll use androidx.navigation directly: NavController as the return type and Navigation.findNavController(activity, R.id.activity_booking_nav_host) to resolve it. The try/catch around the lookup stays, so a missing nav host still comes back as null. I'm not adding a wrapper, because the sibling coordinator is being moved to the same two imports, and one shared way of resolving the controller is easier to follow. The id matters here. BookingActivity and its sheet test currently look up R.id.booking_nav_host, so I'll rename that to activity_booking_nav_host there too. That way the activity, the test and both coordinators agree on one id.

The runnable renames have to keep each integer exactly as it is, because the index selects the branch. hideBusy, showFilters and closeKeyboard map to DriverNavigationTask with 1, 2 and 0. The old StateRunnable calls become DriverNotFoundNavigationTask with the same indices. ViewRunnable becomes ElnoViaNavigationTask, QueryRunnable becomes TipNavigationTask, and FlowRunnable becomes RatingNavigationTask. The runnables that already have fitting names, such as NotificationPermissionNavigationTask, HintRunnable, MessageRunnable, ErrorRunnable and SubtitleRunnable, keep their arguments. The 1,2 branch in loadSummary probably lines up with the new BookingPresenterState.statusSwitchIndex, which maps DRIVER_NOT_FOUND to 1 and NO_DRIVERS to 2. I'll still check how the index is computed there.

Nullability needs care at a few spots. validateInput now returns a non-null ActionResult and passes driverPhoneNumber.orEmpty(), so a null number reaches the dialer as an empty string rather than failing to compile. createAction still falls back on ActionResult.Failure with "Failed to call support" when openUrl gives null, though, so I still need to check that openUrl's declared return type fits a non-null validateInput. showDialog formats a nullable fleetName into the share text, and I want to confirm what that produces before I rely on it. getSlotsForRange takes a nullable end and forwards it to zonedTimeProvider.slotsForRange, which has to accept null. TipNavigationTask's bookingId becomes nullable so that showQuery and showStatus can pass their values through.

For tests, I'd pin down three things. First, getNavController returns null when there is no current activity and when the nav host can't be found, and otherwise resolves through activity_booking_nav_host. Second, the existing BookingSheetTest still finds its nav host under the renamed id. Third, each entry point posts the same task index as before, with null arguments to onSelect, showHint, showErrorText and validateInput handled without a crash. A loadSummary case for indices 1 and 2 should confirm it posts DriverNotFoundNavigationTask with 0, and that an error result leaves the screen alone.